This dashboard activity refers to its context wrapper and its Rx schedulers through short names like `g_2.a`, `f.c.f0.a_2.b()` and `a_2.a()`. Nobody can tell what they are, and they probably don't resolve against the project's real dependencies. The code should use the public ViewPump and RxJava APIs by name, so it builds cleanly and is readable. The same cleanup is under way in the other activities.

Right now `attachBaseContext` passes `newBase` through `g_2.a` from a package `f.b.a.a`. The reconnect request in the confirmation dialog subscribes on `f.c.f0.a_2.b()` and observes on `a_2.a()`, with `a_2` imported from `f.c.x.b`. What these names mean is unclear from the names alone. From how they are used, they are the ViewPump context wrapper, the RxJava IO scheduler and the Android main-thread scheduler. I'll swap them for `ViewPumpContextWrapper.wrap`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This matches the mapping in OtpReadActivity, WorkOrderActivity and TaggingHistoryActivity.

I import `ViewPumpContextWrapper` and `AndroidSchedulers`. I write `io.reactivex.schedulers.Schedulers` fully qualified, as the sibling activities already do. Behaviour should not change. The request still runs on the IO thread, and `DashboardResponseSubscriber` still gets results on the main thread. As the existing comment says, the dialog still closes right after subscribing rather than waiting for the response.

I still need to check that the build declares ViewPump and RxJava 2 with RxAndroid, and that no leftover short-name imports remain in this file. The main check is that the project compiles. Beyond that, a test should confirm the reconnect response reaches the subscriber on the main thread and that inflation still goes through ViewPump.